The request helper carries defensive branches that make it hard to read: the host-swapping code re-parses URLs and trims slashes, the response callback null-checks a body that OkHttp supplies for executed calls, and the download handler creates folders itself. I want these paths reduced to their plain form so the helper is short and its assumptions are explicit.

Today the server-override helper finds "://", looks for the first slash after the host, falls back to "/" when there is none, and strips trailing slashes from `server` before joining. The callback in the enqueue path treats a null `response.body()` as a failure. For a response delivered to `onResponse` of an executed call, OkHttp normally provides a body, so that check is probably dead. The download handler also calls `mkdirs()` on the parent of `savePath`. I plan to join `server` directly with the path that follows the host and report failures using only `isSuccessful()`. I also plan to drop the folder creation from the download handler.

This simpler form relies on assumptions I need to confirm elsewhere. The override server must be configured without a trailing slash, or the joined URL gets a double slash. Every URL must have a path after the host, because otherwise `indexOf('/')` returns -1 and `substring` throws. Callers must create the target directory before a download starts. I still need to check the call sites and the server configuration. Tests should cover a typical host swap and the failure message format, which is the code, a space, then the body text. They should also cover a URL with no path and a server value with a trailing slash, so the behaviour in those cases is visible rather than guessed.